The cart screen's observer does not build against the libraries the project actually uses. The payment-type list creates its layout manager with a constructor that the RecyclerView library does not offer. The cash-credit balance request also goes through local async and observer wrappers instead of the RxJava types that the repository and the rest of the app use. I want this class written against the real RecyclerView and RxJava APIs and behaving exactly as before. Payment types should show as a vertical, non-reversed list. The balance fetch should keep showing progress and stay tied to the view model's disposables.

When the cart data arrives, this observer builds a `PaymentTypeAdapter` and a `LinearLayoutManager(1)`, then puts both on the binding. `LinearLayoutManager` has no constructor that takes only an orientation; it needs a context. I'll use the three-argument form: `fragment.requireContext()`, orientation 1 and `reverseLayout` false. Orientation 1 is vertical and reverseLayout defaults to false, so the list looks the same. `requireContext()` is already called just before this, so a detached fragment fails at the same point it did before. Other files in the project are getting the same constructor fix, including the gift-card list observer and the delivery-fee adapter.

When the device is online, the balance path sets `progressVisible`, asks `shoppingCardRepository.getCashCreditBalance()` for the result, and subscribes with a `CallbackObserver` wrapped around a success adapter and an error adapter. The result is typed as `AsyncCall`. The repository almost certainly returns an RxJava `Single`, which other call sites such as the session-termination click already consume through `ConsumerSingleObserver`. So I'll type the result as `Single` and subscribe with `io.reactivex.internal.observers.ConsumerSingleObserver`. That class is a `Disposable`, so `viewModel.addDisposable(observer)` still works, and the subscription is still cleared with the view model. I won't add a scheduler switch here, because that would change behaviour rather than fix typing. The two callbacks become `CashCreditBalanceSuccess` and `CashCreditBalanceError`. Those classes need to exist with the same single view-model constructor, and `ActionFunctionAdapter` and `ConsumerAdapter` keep their codes 16 and 15.

A test should check three things. First, the payment list gets a vertical, non-reversed `LinearLayoutManager`. Second, when online, the balance call sets progress, subscribes exactly once and registers the observer as a disposable. Third, when offline, the else branch is left as it is.